Several fragments import framework classes under short or misleading aliases, for example ViewModelProviders imported as dh. Readers have to look up each alias to see that it is just the library class. These imports should use the real class names, so the code reads clearly and is consistent across fragments.

SubscriberListPagerFragment imports androidx.lifecycle.ViewModelProviders under the alias dh. Its onCreate then gets the activity-scoped SubscriberInfoViewModel through dh.of(requireActivity(), subscriberInfoViewModelFactory). The alias does not change behaviour. It only hides which class is involved. Sibling fragments do the same with dh, and elsewhere Glide is imported as ts and ViewModelProviders and ContextCompat as ViewModelProviderUtil and ResourcesUtil. I want to drop the alias rather than rename it to something nicer, because any alias still sends a reader to the import list.

The fix is to import ViewModelProviders plainly and call ViewModelProviders.of at each call site. Every usage in a file has to be updated together, because once the alias is gone any remaining dh reference will not compile. Before each edit I should check that the file has no local name that would clash with the real class name. The view-model scoping and factory stay the same, so there is nothing new to test. A successful build, and existing tests still passing, show that no reference was missed.